The certificate checks in HttpTrustManager log their failures with raw integer message IDs such as 67113717, 67113716 and 67113690. Nobody reading the code can tell which message each one means, and a typo would go unnoticed. Message IDs across the crawler should be referred to by meaningful names from the shared message-code catalog, so the code documents itself and stays consistent with the message definitions.

The trust manager checks a certificate against its issuer in three places. In each one it logs an info Message and returns false. The first check is that the issuer's common name can be extracted. The second is that the issuer host matches the subject host. The third, when a bucket is present, is that the issuer host matches the bucket's hostname. Each logged Message uses a bare integer ID: 67113717, 67113716 and 67113690. Those numbers say nothing about what they mean. The same pattern appears across the crawler, for example SIAPIWriter, FBA, WebSpace and ProxyTunneling. All of them are moving to named constants in com.ibm.es.oss.message.Codes.

I import Codes and replace each literal with the constant that describes it: ES_ERR_WC_SSL_ISSUER_HOSTNAME_MISSING, ES_ERR_WC_SSL_ISSUER_SUBJECT_MISMATCH and ES_ERR_WC_SSL_ISSUER_HOSTNAME_MISMATCH. A private constant in this class would also work, but it would duplicate the catalog and drift from it, so I use the shared class. The argument arrays, the log level and the return values stay exactly as they are. The one real risk is that a constant's value differs from the literal it replaces, which would silently change the message shown. A test should pin each constant to its old number, or at least check that each of these three failure paths still logs the expected message ID with the same arguments.